Default values for vehicles, targets, the terrain's attraction and avoidance settings, and the drawing scale are written as bare numbers in several classes. Vehicle and Terrain each repeat the mass, damping and speed defaults, and a change in one place can silently disagree with the other. Each default should be defined once and shared, so the defaults cannot drift apart.

Right now Vehicle initialises mass to 1.0f, maxSpeed to 0.6f and damping to 0.75f. Its no-argument and position-only constructors pass 0.5f as the radius, and rendering picks a line weight of 2 or 1 depending on selection. Terrain's getters fall back to those same numbers when nothing suitable is selected, and it seeds its attraction and avoidance parameters with literals such as 0.36787944117144233 and a byte -64. Target repeats the 0.5f radius and TerrainPanel hard-codes a 20.0f scale. Because these classes already implement the shared Constants interface, the simplest fix is to name each default there and refer to it everywhere. A separate defaults class or per-class statics would split the values up again. DEFAULT_RADIUS probably exists there already, since Terrain's comment refers to TerrainObject deriving charge from it.

I must keep every value identical and keep the types compatible. The float fields need float constants, Terrain's charge getters return doubles, and setAvoidanceEpsilon takes a byte, so its constant must be a byte of -64. Vehicle charge and obstacle charge both default to 0.25 but are separate concepts, so they get separate names. A test should check that a fresh Vehicle's mass, speed and damping match what Terrain reports with no selection.